HtmlUrlConfig still refers to the application-context holder by its old name, AppGlobals, which the datasource package has renamed to AppContextHolder. The file must compile against the renamed class, and the HTML URL key must stay "<package name>.KEY_HTML_URL".

HtmlUrlConfig builds HTML_URL_KEY once, in its static initializer, by appending ".KEY_HTML_URL" to the package name it reads from AppGlobals.INSTANCE.getContext(). The holder is now called AppContextHolder in com.tool.optimizer.dnschange.datasource, so the import and the call site have to move to the new name. The comment explaining the load-order requirement names the holder too, so it gets the same update to avoid pointing readers at a class that no longer exists. I keep the logic exactly as it is: same singleton INSTANCE, same eager computation, same suffix. The change is a rename only.

The load-order edge case stays as it was. AppContextHolder must already hold a context before this class is first touched, or initialization fails. Other references to AppGlobals across the project still need a look. A test could confirm that getHtmlUrlKey returns the package name followed by ".KEY_HTML_URL" once a context is set.